In the collected courses screen, tapping "add to cart" on one course and then on another before the first reply comes back marks the wrong course as in the cart. The success reply always updates whichever course was tapped last. The first course keeps looking addable and can be added twice, and the second shows as added even if its own request has not succeeded. Each successful reply should mark the course that its request was sent for, so the cart state and the badge count stay correct.

Right now onClick stores the tapped course in the single field courseSel and fires add2Shopcart. When the reply arrives with rt == 1, the handler sets courseSel.isSelectCart = "1", bumps carNum and broadcasts "car_changed". Because courseSel is overwritten on every tap, two quick taps leave it pointing at the second course by the time the first reply lands. The guard in onClick needs isSelectCart to be "0", so the first course is never flipped and can be added again. courseSel is also used for other things, like the what == 9 reply, so I don't want to change what it means.

No comment on this path says replies come back in the same order as the taps, but if they do, a FIFO queue of pending courses works. In onClick I push courseSel onto a LinkedList right before sending the request. In the reply handler I poll the oldest entry and mark that one. I poll before checking rt so a reply with rt != 1 still takes its entry off the queue. Otherwise every later reply would be off by one. The failure path matters too: when handleMessage gets arg1 == 2, which I read as the add-to-cart failure, I poll there as well. I still need to check that the request layer really sends arg1 == 2 for this request and not for others, or the queue will drift. A per-request tag that comes back with the reply would hold up even if replies arrive out of order, but the request helper probably doesn't echo one back, so the queue is the smaller change.

A test should tap two different courses, then deliver two success replies, and check that both end up with isSelectCart "1" and carNum has gone up by two. It should also cover a failure followed by a success, to confirm the second course is the one that gets marked.